The structure-disabling hook casts the value it reads from the structure set entry to Structure even though that value is already typed as Structure. The redundant cast adds noise and may draw compiler or IDE warnings. Please remove it, leaving behavior unchanged.

In soe_DisableStructures, which injects at the head of tryGenerateStructure, I take the structure from the selection entry through f_210026_() and then m_203334_(), and explicitly cast the result to Structure. The holder's value should already come back as Structure, so the cast does nothing except add noise and probably trigger a redundant-cast warning. The structureId lookup through the registry, and the namespace filtering after it, depend on the local Structure variable, so they stay the same.

Dropping the cast is the whole fix. The only risk is if the holder's generic type were not actually Structure, in which case the line would stop compiling. That is a build-time check, not a runtime one, so there is no runtime edge case. No other code needs to change. A test only needs to confirm that structures are still disabled or allowed exactly as before for both configured namespaces and foreign ones.